The school-circle tests open the school feed with the id "s1", but school ids are now plain numbers, so the seeded school is "1". With the old id the feed never shows its seeded posts. The tests should open school 1 so they check the real data again.

Right now i2_schoolFeedShowsItsPostsAndALikeIsListed builds a SchoolFriendCircleListActivity with the SCHOOL_ID extra "s1". It then waits for the post "图书馆今晚开到十点" and checks for "2位校友". The seeded circle data probably keys the school as "1" now, even though the address-book test still looks up the circles row by id "s1". So "s1" matches nothing and the wait for the post has nothing to find. I could make the activity accept both forms, but that would hide a wrong id rather than test the real one. The test should pass the id that the seed and the server actually use.

The same literal shows up in other tests. FriendJobsTest passes it as the schoolId extra for SchoolAddressBookSearchActivity, as SCHOOL_ID for the circle, and in its store lookup. ChatJobsTest passes it in j10_mentionMember and mentions it in the doc comment on SCHOOL_GROUP. All of these move to "1". The SCHOOL_GROUP value "school_s1" is a chat-group key, not the school id itself. I leave it as it is for now, but I still need to check that it matches the seeded chat data. The test should keep asserting that the feed shows its post and its like count.